The presidio repository no longer compiles against the rest of the app. The preference service now exposes plain properties instead of getter functions, the humidity thresholds are stored as whole numbers while the settings model wants decimals, and the code lists inside each tipologia are typed as read-only. The sent-presidi count and the default-risk lookup also no longer match how they are now exposed. I want the repository to build again with exactly the same behaviour as before: the same date updates, counts, humidity settings and risk selection. That unblocks the wider refactor.

The repository does several things that now fail to build. Three places update activity dates: they walk each tipologia's codici with forEachIndexed and, on a case-insensitive code match, write a new PresidioSedeDomainModel into that slot. The new model copies every field and changes only the relevant date. That index assignment needs a mutable list, but codici is now typed as a read-only List. getPresidiInviatiCount calls db.getPresidiInviati(), which should now be read as db.presidiInviati. The humidity settings read preferenceService.sogliaAlta and sogliaBassa, which are Int properties with defaults 70 and 40, and HumiditySettings expects Float. The risk lookup falls back to rischioPresidio.rischioDefault, which probably has to be called as getRischioDefault() instead.

For the lists, the cleaner fix would be to make codici a MutableList in the domain model, or to rebuild each list with map. Both touch more code than a build fix should. Rebuilding would also change reference identity for callers that hold the same PresidiSedeDomainModel. So I cast to MutableList at the three write sites. The risk is that if the list backing codici is truly immutable at runtime, the set call throws instead of failing at compile time. I still need to check where codici is built, probably in the mapper, to be sure it is a mutable ArrayList. Writing through set during forEachIndexed only replaces an element in place and does not resize the list, so iteration stays valid. The comment about only the first case-insensitive match being replaced does not match the loop, which replaces every matching entry, and I leave that logic alone.

The threshold conversion uses toFloat. Integer thresholds in that range convert exactly, so 70 and 40 become 70f and 40f with no rounding. numLetturePerMedia stays an Int and already uses property access. The A, M and B branches of the risk lookup stay as they are.

Tests should pin down a few things. Updating a date for a code given in different case replaces that entry and keeps its numero and ubicazione. With nothing stored, the humidity settings return 3, 70f and 40f. An unrecognised classeRischio yields the default risk. The count getter returns the database value.